When an owner right-clicks their Roost or Regal Roost, holding shift should toggle sitting, and a plain click should mount. Today that choice follows the shift key on the client machine, not the player who actually clicked. On a server, or whenever the shift state doesn't belong to the clicker, the result is wrong: a different owner interacting without sneaking can make the pet sit instead of mounting it. For the Regal Roost, the pet's own sneaking state is also counted. The decision should depend only on whether the clicking player is sneaking.

In the right-click procedure, the Roost branch decides between toggling `DATA_sit` and mounting by calling `Screen.m_96638_()`. That reads the local keyboard's shift state. The Regal Roost branch checks `entity.m_6144_() || Screen.m_96638_()`. That is the tamed animal's crouch flag plus the same keyboard poll. Neither looks at `sourceentity`, the player doing the interaction. The keyboard poll is client-only. Run on the logical server, it reflects whoever is pressing shift on that machine, or nothing useful, not the interacting player. The entity check is just the wrong subject.

The fix is to use `sourceentity.m_6144_()` in both places. That is the interacting entity's synchronized crouch state, and it is meaningful on both sides. I could keep `Screen.m_96638_()` as an extra OR term so existing single-player behaviour stays identical. But that keeps the bug: any local shift press still overrides the real clicker. So I'm dropping it entirely. With no remaining uses, the `Screen` import goes too, which also removes a client class reference from code that runs on the server. The held-item exclusions (treats, mirror, whistle, grub and so on) around these checks stay as they are.

There is one edge case. `sourceentity` might not be a player or might be null in some call path. The surrounding code only reaches it through null-safe `instanceof LivingEntity` patterns, and the ownership checks earlier in the branch probably guarantee a player. I should still confirm the outer guards before relying on it. Other procedures may also poll `Screen.m_96638_()` for similar decisions and should probably get the same treatment, but that needs a separate look.

A test should pin down the exact failure. It adds a second ServerPlayer as owner of both a Roost and a Regal Roost, with left shift held on the client keyboard. That owner, not sneaking, interacts with each pet and must end up riding it, and the Regal Roost's `DATA_sit` must remain 0. Then, after reassigning ownership to the test's usual player, clicking the Regal Roost through the normal helper should set `DATA_sit` to 1. That confirms the sit toggle still works when the clicking player is actually sneaking.